The two tabs in the select dialog call a method named `j` on `TextViewBindingAdapter` to set their compound drawable. The name is unclear, and it does not match the data binding library the project builds against. The other binding classes are moving to the library's real names. The tab drawable calls should use the library's `setDrawableLeft`, so the dialog builds and reads clearly while the tab drawable and colour behave as they do now.

Right now `executeBindings` does two things when its dirty-flag masks match, 0x4d for `tvOneTab` and 0x59 for `tvTwoTab`. It passes a computed drawable to `TextViewBindingAdapter.j` and sets the tab's text colour. The comment says a null value removes the drawable. So `j` is plainly meant to set the left compound drawable, and its name is unclear. The sibling binding classes are replacing their unclear imports and types with the real `android.databinding` ones, such as `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`. This call needs to match that, or it won't resolve against the real adapter class. The library's `setDrawableLeft(TextView, Drawable)` has exactly that meaning, so I swap the name and keep the arguments, the masks and the colour calls as they are.

The second tab's drawable variable is probably a ternary that chooses between a "right" and a "left" selected drawable, or null. Either result still goes in the left slot, as it does today. I keep that as is and don't reinterpret it. I still need to check this file's imports and any other `j` calls elsewhere. A test should bind a selected tab and a deselected one, then check that the left compound drawable is set or cleared on null, and that the text colour follows.